The Crystal Armor jutsu item misbehaves in two ways. Whenever the player's mana is at 1 or below, the armor clears its effects and resets even when it was never activated. Right-clicking a copy that has no owner data crashes. Both should be fixed: clear and reset only while the armor is actually active, and handle ownerless items gracefully.

In the per-tick update, the low-mana branch runs whenever `props.getCurrentMana() <= 1`, no matter what state the armor is in. While the item sits idle with a drained player, it keeps calling `func_82170_o` to remove the potions and resetting the armor every tick. The active state appears to be a damage value of 50, so I'll require `itemStack.func_77960_j() == 50` alongside the mana check. Clearing and resetting then happens only when the armor is really on. Changing the mana threshold instead wouldn't help, because the problem is the missing state check, not the bound.

In `func_77659_a`, the owner check calls `func_74779_i("Owner")` straight on `itemStack.field_77990_d`. A freshly created or spawned stack probably has no NBT, so that throws. A null guard in front makes such a stack simply do nothing on use. A test should confirm that an idle armor at low mana keeps its state, that an active one resets, and that right-clicking a stack with no tag doesn't throw.